Images loaded through Glide only resolve relative or server-local addresses when the caller remembers to pass them through OkHttpClientManager.serverUrl. The banner loader does this by hand, but other Glide call sites, such as news list thumbnails, probably don't, so those images can fail to load. Universal Image Loader already rewrites every address centrally at startup. Glide should do the same, so every Glide load reaches the right server without each caller converting the address.

In the application's onCreate, Universal Image Loader is given a downloader whose getStreamFromNetwork passes each URI through OkHttpClientManager.serverUrl. Glide has no such hook, so address resolution depends on each caller. The banner's GlideImageLoader converts String paths itself, and any Glide call that skips this step gets the raw address. The fix is to handle it once, where Glide is set up. I'll register a ModelLoaderFactory for GlideUrl to InputStream on Glide.get(this). It wraps the stock HttpUrlGlideUrlLoader.Factory, and its loader rebuilds each GlideUrl from serverUrl(model.toStringUrl()) before handing it to the default fetcher. I chose wrapping over replacing the network stack because it keeps Glide's normal HTTP fetching and only changes the address. teardown is passed through to the wrapped factory.

Once that is in place, GlideImageLoader should load the path unchanged and drop its serverUrl call and import. Otherwise the address would be converted twice, which is probably harmless if serverUrl returns absolute URLs unchanged, but is redundant. Resource ids never become a GlideUrl, so the rewrite leaves them alone. A test should make the news list lay out and build each of its row types. That exercises the Glide loads in the adapter with this loader registered, and checks that building the rows does not throw.